The file download in DeliveryViewModel misbehaves in several ways. If the server gives no usable content length, the progress math divides by zero and the download fails. If an error happens partway through, the input and output streams stay open. The HTTP connection is never released. Separately, the BC card bank info lookup crashes when a 200 response arrives with no body or no data. Downloads should finish and report completion even without a known size, always clean up their resources, and the bank info lookup should quietly skip posting when the payload is missing.

Right now the download branch opens `conn.getInputStream()` and a `FileOutputStream` as plain locals. It loops reading 16KB chunks, throttles progress messages to one per 500ms, closes the output stream at the end, and posts `MSG_PROGRESS` and a delayed `MSG_DOWNLOAD_DONE` when `totalReadBytes >= fileSize`. `fileSize` comes from `conn.getContentLength()`, which is probably -1 when the server sends no length, and could be 0. Both progress calculations divide by `fileSize`. A zero length throws an ArithmeticException that lands in the outer `catch (Exception e)`. A negative length yields a meaningless percentage. If anything throws mid-loop, the input stream is never closed and the output stream leaks too. `conn.disconnect()` is never called on this path.

I'll wrap both streams in a try-with-resources so they close on every exit. I'll attach a finally that calls `conn.disconnect()`, so the connection is released without changing the surrounding catch. I'd rather do that than scatter close calls into the catch block, because the catch doesn't own these locals. The existing explicit `outputStream.close()` can stay, since closing twice is harmless. For the math, I'll guard on `fileSize > 0`. In the loop an unknown size reports 0 progress. At completion it reports 100. With a size of -1, the `totalReadBytes >= fileSize` check is always true, so completion still fires. That is what I want for unknown-length downloads. The block's indentation will be slightly off inside the new try, which is acceptable for a minimal change.

In `getBCCardBankInfo`, a 200 with a null `response.body()` or null `getData()` throws an NPE on the log line before `postBankInfo`. I'll guard both and skip logging and posting when either is null. `afterRun.run()` still runs either way. Tests should cover a response with no content length and check that it completes at 100, a stream failing mid-read and check that the connection is disconnected, and a 200 bank-info response with null data and check that nothing is posted but `afterRun` still runs.